The non-compact branch of the wide layout's main pane hand-writes the whole sequence for emitting its column layout node: key hash, locals, modifier materialisation, node creation or reuse, and property setting. That copy is long, easy to get out of step with the other room screens, and hard to read. The pane should emit the column through the shared helper, with unchanged layout and recomposition behaviour.

In the else branch of ResponsiveLayoutLambda, the column node is emitted by hand. The code builds the column measure policy from t.s_2.a with spacing t.i_2.g(6) and alignment b1.c_2.t. It takes the compound key hash from composer.T, reads the local map, and materialises c_2.c. It then starts the reusable node, creates it with z1.i_2.b when composer.S is set or reuses it otherwise, and sets the policy, locals and modifier. It writes the key hash only when inserting or when the stored value differs. That logic is generic and not specific to this pane. RoomScreens probably already has an emit helper taking the policy, modifier and composer, so I want to call it with the same three arguments rather than keep a private copy.

The risk is behavioural drift. I still need to check that RoomScreens.emit runs the same steps in the same order: Y before the create-or-reuse, the same z1.i_2 setters, and the conditional key-hash update. Otherwise slot-table positions change and recomposition breaks. The later videoArea.f call and the showSelf branch stay as they are. After the swap, the q1_2 import has no use and goes. A test should render the pane in non-compact mode and check the 16:9 video area inside the column. It should then toggle showSelf to confirm recomposition still reuses the node correctly.